The shared utility class behind this image-share screen is getting a consistent set of method names, and this activity still calls it by the old ones. Today it checks tablet mode, folded devices, horizontal-split capability and package availability under names that no longer match the rest of the app. Once the utility class is renamed, the screen stops compiling. Update the activity to the current helper names without changing behaviour. The blur decision, the detail-layout width, the toolbar's system-window fitting, the share-app list and the fold layout handling should all work exactly as they do now.

This activity leans on CommonUtils2 for device and screen checks in five places. The background setup decides on blur from isTabletMode and isFoldedDevice. The detail-layout width code halves the width when isHorizontalSplitCapable holds and the device is neither in tablet mode nor a large screen. The toolbar turns off fitsSystemWindows in landscape on a tablet that is not split-capable. The share list keeps packages that isPackageAvailable accepts, up to SHARE_APP_COUNT. The window setup applies ValmeBexUtils2.applyFoldLayout unless the device is both split-capable and in tablet mode.

The utility class is moving to a single vocabulary, and other callers are being updated the same way. PdfFragment, MathPopupWindow and YoYoAssistantManager swap isHorizontalSplitCapable for isLargeScreen(), and PdfFragment and YoYoAssistantManager swap isInMultiWindow for isInMultiWindowMode. So here I map isTabletMode(this) to isTabletDevice(this), isFoldedDevice(this) to isFolded(this), isHorizontalSplitCapable() to isLargeScreen(), and isPackageAvailable to isPackageInstalled. I could keep the old names as forwarding aliases inside CommonUtils2 and leave this file alone. That would leave two names for each check, which is the confusion this cleanup removes, so I update the call sites directly.

The risky part is overloads. After the rename, isLargeScreen() with no arguments and isLargeScreen(this) with a context both appear in the same conditions. In the width code the test reads "landscape and not isLargeScreen(this), or isLargeScreen()". I must not collapse these into one call. I need to confirm the no-argument overload really holds the old split-capability logic and not the context-based one. The same goes for isTabletDevice: a no-argument form exists in YoYoAssistantManager, and here I need the context form that isTabletMode(this) used to be.

I also want to check two more mappings. isFolded(this) should answer the same question isFoldedDevice(this) did. "Folded" could mean a current fold posture rather than a device type, and that would change when blur is disabled. isPackageInstalled should match isPackageAvailable's old meaning, including any disabled-package handling, or the share row could gain or lose entries. If any of these differ in meaning, I fix the mapping, not the logic here.

Tests should pin down the unchanged behaviour on each device class: phone portrait and landscape, tablet, and a foldable when folded and when unfolded. For each, the blur-versus-solid-colour choice, whether resultWidth is halved, the toolbar's fitsSystemWindows value, and whether the fold layout is applied should match what the current build produces. A test with some share packages installed and some missing should confirm the list still fills in order and stops at SHARE_APP_COUNT.